The page layout and copies screen of Print Studio no longer builds. It leans on several helpers that are no longer available or have moved: one for reading photo EXIF orientation, one for making the horizontal preview settle on a single page, one for looking up the saved printer, and one for wrapping the normal print flow. Some shared helpers are also now reached through a utility holder. On top of that, Java code next to the screen reads and writes its state fields directly. The screen should compile again and behave as before: photos turned upright, previews paging one at a time, the printer header filled in, and printing started from the confirm step.

Today the activity builds its preview pager with a `LinearLayoutManager` in horizontal mode and hands the `RecyclerView` to a `RenderCache` through `attach`, so the pager stops on one page at a time. It reads EXIF orientation through `ExifReader(path).readOrientation()` in two places. The first rotates bitmaps by 180, 90 or 270 degrees for orientations 3, 6 and 8. The second treats 6 and 8 as quarter turns and swaps width and height before picking the paper orientation. `onResume` reads the saved printer name and IP from `PlannerPageRenderer`. The print confirm step is given `SpotlightAction(this, printAction, 6)` as `runNormalFlow`. All of these need to go, because the classes they name are not what the rest of the project now offers.

For page snapping I'm using the standard `PagerSnapHelper` and `attachToRecyclerView`. It does exactly the one-page-per-fling behaviour the preview needs, so there is no reason to keep a home-made type for it. I keep the field name `renderCache` for now. The name is misleading for a snap helper, but renaming it would spill into every other place that might touch it, and that deserves its own pass.

For EXIF I'm switching both sites to `androidx.exifinterface.media.ExifInterface` with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The default is normal, so a missing tag gives a value outside 3, 6 and 8. That means the bitmap comes back unchanged and the dimensions are not swapped, which matches the rule in the comments. One edge case matters here. The `ExifInterface` constructor can throw on an unreadable file. The rotation site is already inside a `try` whose comment promises an unchanged bitmap on failure. The dimension-probing site near the `BitmapFactory` bounds decode still needs a look to confirm that a throw there is caught and does not break orientation detection.

The saved-printer lookups now go through `CalendarPdfRenderer`. `PdfOutputAction` makes the same move, so the header and the print job both read from one source. The odd name is unclear, but it is what provides `getSavedPrinterName`, `getSavedPrinterIp` and `sanitizePrinterName`. The `SpotlightAction` wrapper goes away in favour of a plain lambda that calls `printAction.invoke()`. I still need to check that `runNormalFlow` takes a function type that this lambda fits. `getFileExtension`, `getMimeType`, `launchIntent` and `setAdaptiveOrientation` are now imported as members of `FileTypeUtils`, and their call sites stay the same. Import ordering also gets tidied, with `PrintConfirmAction` kept and `CalendarPdfRenderer` brought in.

The other half is field access. `PdfOutputAction` is Java and works on the activity's state. Without `@JvmField` it would have to call getters and setters, and any direct field access there would fail to compile. So `documentFile`, `processedFile`, `pageCount`, `pageIndex`, `isColor`, `isLandscape`, `paperSize`, `margins`, `copyCount`, `fitMode`, `adapter` and `reviewPromptPending` get `@JvmField`. The Kotlin helpers such as `ChipCallback`, `ActivityClickListener` and `PageLayoutRunnable` work either way. I'm leaving `pdfRenderer`, `pdfDescriptor`, `adRequested` and `adPending` as ordinary properties, since the callers I know of for those are Kotlin. Any Java caller of them would still need checking.

A test should pin these down. Images tagged with orientations 3, 6 and 8 come out rotated by 180, 90 and 270. Untagged or normal images come out untouched. Orientations 6 and 8 flip a portrait-looking photo into landscape detection. The preview pager settles on exactly one page after a fling. The header shows the sanitized saved printer name with the ready text, or the no-printer string when nothing is saved. Confirming print runs the print action exactly once.